When I tap play on a song list that its owner made private after it was listed, the server refuses the detail request. The play button never comes back, and the row looks stuck. This happens on the home page, on the "more" song sheet screen and on tag pages. A refused play should restore the play button so the listener can carry on.

On a failed play-detail response the adapters and HomePageSongSheetActivity find the affected row by reading "vc_id" back from response.requestParams. That is needed because a failed response carries no data. The read is a cast: `(int)` in SongListAdapter and MusicListAdapter, `(Integer)` in HomePageSongSheetActivity. The parameters are probably stored as strings by LspResponseCallback, so the cast likely throws before the pending-id map is consulted, and the play image stays hidden. The fix is to parse the string with Integer.parseInt in each of those failure branches and keep the existing pendingCollects/playingIds/playingPositions lookup. I prefer this over storing an Integer at request time, because the other parameter handling expects strings. MusicListAdapter's comment should also say the params are strings, not integers. If an id is not pending (default -1), nothing changes, as before.

The tests should reproduce the real case. The list is visible first, then `isPrivate = 1` is set on the server, then play is tapped. The test waits until play_img is VISIBLE again. I want that on the home "New song lists" module, on HomePageSongSheetActivity opened through the "more" link, and on a SongSheetActivity tag page.